The video recovery list screen, ListActivity_Videos, carries a lot of compiler and lint noise. It has redundant casts on view lookups and raw-typed iterators that need unchecked casts. It also keeps locals that are assigned and never read, such as an unused TAG string, a copied position variable and an ignored mkdirs result. This clutter hides real warnings and makes the screen harder to maintain. The sibling folder screens and the scanner are being tidied the same way. The class should compile cleanly and read clearly, and how it behaves for users must not change at all.

Today ListActivity_Videos looks up every view with an explicit cast. It does this for the RecyclerView and the five LinearLayout buttons in onCreate, and for the ImageView and TextView fields in the adapter's ViewHolder. The generic findViewById in current AndroidX infers the target type from the field it is assigned to, so each cast is redundant and the IDE flags each one. Dropping them changes nothing at runtime. The inferred type is still checked when the value is assigned, exactly as the cast checks it now.

The loop that walks image_path uses a raw Iterator and then casts iterator.next() to ArrayList<String>. That raw type is where the unchecked warning comes from. image_path is indexed elsewhere as a list of string lists: image_path.get(position).size(), and FolderActivity_Videos iterates its elements as Strings. So I can give the iterator the type Iterator<ArrayList<String>> and drop the cast. This assumes the field is declared with that element type. If it is declared more loosely I need to check, because the typed iterator won't compile otherwise. The same reasoning applies to folders.get(i) in the restore task, where the cast goes away if folders is typed as a list of ArrayList<String>.

There are also a few dead locals. The TAG string built from getClass().getName() is never read. The click handler copies position into a final pos and uses only that. Since position is already captured at bind time and used inside the listener, it must already be final or effectively final, so I can use it directly. The mkdirs result goes into a boolean that nothing reads. I considered acting on a failed mkdirs, for example by logging or aborting the restore. That would change behavior, though, and this pass is meant to be purely mechanical. So I drop the variable and keep the call as a bare statement, and the directory handling stays exactly as it is.

I'm deliberately not touching the stranger logic nearby. The while loop still checks hasNext() a second time inside its own body, and the restore still names files with ".mp3" whatever their source extension. Both are outside a warnings cleanup, and changing them needs its own discussion. The comments about position_a and the "position" extra stay accurate, because the extra is still put under the same key with the same value.

Other files move together with this one. FolderActivity_Videos and FolderActivity_Photos get the same cast removal. FolderActivity_Videos renames its message variable to position, which matches the extra key sent from here, and drops its own unused locals and String.valueOf wrappers. Scanner gets a typed iterator, clearer names for its file variables, and a named theme constant in place of the bare 2 passed to ProgressDialog. None of this changes the contract between the screens, since the intent key and the meaning of the index stay the same.

There isn't much for a test to pin down beyond equivalence. The build should produce no unchecked or redundant-cast warnings for this class. Tapping a non-empty folder should open FolderActivity_Videos with the correct "position" extra. Tapping an empty folder should still do nothing. Restore should still create the restore directory when it is missing.